A catalog search whose predicate joins its conditions with OR gives wrong results when one branch is an attribute that equates two tables, such as catalog entry id equal to the description's catalog entry id. The query builder treats that equality as the join between the two tables even though the OR lets a row satisfy the predicate without it. An entry that matches only the other branch, for example by part number, then does not come back exactly once. Each matching entry should be listed exactly once, whichever branch of the OR it satisfies.

In `Query.resolveSourceTables`, the query builder collects the tables a query reads and decides how to join them. `joinEquatedTables` walks a predicate's operands. Where an attribute equates columns of two tables, it treats those tables as already joined by that attribute and does not add a relationship chain from `JointRelationshipInfo` for them. That only holds if the attribute must be true for the predicate to be true. Under an OR with several enabled operands, or under a negation, a row can satisfy the predicate without the equality. The description table is then left unjoined on that path, so a catalog entry that matches only the part number branch probably pairs with unrelated description rows. It then does not come back exactly once.

The fix I want is to let an equating attribute join tables only when its predicate is a conjunction. By that I mean the predicate is not negated and either uses AND or has fewer than two enabled operands. So I am adding an `isConjunction` check on `Predicate` that counts operands with the existing `isDisabled` helper. `joinEquatedTables` returns early when the check fails, so those tables fall back to the ordinary relationship joins. I do not want to rewrite the OR into separate queries or add DISTINCT. That would hide the fault instead of joining correctly, and it would change results for callers that expect duplicates elsewhere. A single-operand OR stays a conjunction, and so does one left with only one enabled operand after the others are disabled. The javadoc of `resolveSourceTables` needs rewording to say the equating attribute joins tables only where the predicate holds only if the attribute does.

The test creates a red cap and a blue cap. It builds an OR of catalog entry id equals description entry id, and part number equals RED-CAP, with the result set being catalog entry ids. It asserts that the red entry's id appears exactly once among the returned rows. That catches both a missing entry and a repeated one. It relies on the existing `product` helper giving the red cap the part number RED-CAP, which I still need to check.